Shared program state is reached through a nested holder, `AppContext.MainApp`, and file-name helpers live in `FileArchiveUtil`, whose name suggests archive handling it does not do. Every caller in the UI packages has to spell out the nested path for settings, the main window, the default directory and counters, which is noisy and makes the shared state harder to find. The wanted outcome is that shared state is reached as a plain top-level `MainApp` class in the `app` package and file-name helpers as `FileNameUtils`. Every caller, including the SVG graphics exporter, should compile and behave exactly as before.

The SVG graphics class reads shared state in three places today. When it writes stored images next to the output file, it gets the target directory from `FileArchiveUtil.getParentFile(name)`. When it writes text, it builds a rotate transform. The transform is emitted only when `rotationAngle(transform)` exceeds `Math.abs(1.0e-5)`. Its centre is taken from `AppContext.MainApp.renderCount` and `AppContext.MainApp.errorCount`. Both text overloads do this: the int one writes plain weight and the float one writes bold. Finally, `getFontMetrics` delegates to `AppContext.MainApp.mainWindow.getGraphics()`.

The need is a rename and flattening, not a behaviour fix. Shared state is moving to a top-level static `MainApp` class in package `app`. Its fields, such as `mainWindow`, `gvsFile`, `defaultDirectory` and the setters, are reached directly. The file-name helper class becomes `FileNameUtils` in `app.ui2`. I could keep `AppContext` as a thin forwarding shim so old call sites still compile. That would leave two spellings for the same state, and the aim is one obvious place to look. So I update the imports and each reference in place. Field names stay the same: `renderCount`, `errorCount`, `mainWindow`, and `getParentFile` keeps its name. The edit here is purely mechanical. I also adjust the comment above the rotate branch so it names `MainApp.renderCount` and `errorCount` instead of the old nested path.

I am deliberately not touching the odd parts of this code. The rotation centre coming from render and error counters looks strange, and the angle is truncated with `(int)`. Changing either would alter the SVG output, which is outside this task. Whatever their behaviour today, `getFontMetrics` depending on a displayable main window and the cast of each stored image to `BufferedImage` also stay as they are. Other callers need the same treatment: the open-menu listener, the file dialogs, and probably more UI classes. Each must switch the `app.AppContext` import and its `FileArchiveUtil` references. I still need to search the whole project for any remaining `AppContext.` or `FileArchiveUtil` reference, including reflection or string uses, before removing the old types.

A test should pin down that exported SVG text is byte-identical before and after. That covers the `transform="rotate(...)"` attribute with its angle and two centre values, and the plain versus bold font-weight of the two overloads. A second check should confirm that images are written into the parent directory of the output name. Beyond that, a clean compile with no references to the old names is the main signal.